The progress dialog's wait-for-button call can return before the user has pressed anything, or hand back a stale earlier press. Also, an unchecked exception from the background work can skip the dialog cleanup that follows it. Button waits should report only real, fresh presses, and a failing job should still close down cleanly.

Right now the button wait calls buttonSync.wait() once and returns buttonPressed. Object.wait can wake spuriously, and a notify that fires before the worker starts waiting is simply lost. So the method can return whatever buttonPressed holds, possibly BUTTON_NONE with no press or a value left over from an earlier prompt. I'll loop while buttonPressed is BUTTON_NONE, copy the value, and reset it to BUTTON_NONE before returning, so each press is used exactly once. An interrupt from closeDialog still comes out through the catch as BUTTON_NONE. This assumes onButtonPress sets buttonPressed and notifies while holding buttonSync, which I should confirm.

In the worker, process() runs straight into the invokeAndWait that waits for the dialog to go away. A RuntimeException there skips that step. I'll catch RuntimeException around process() and log it, so teardown still happens when process() throws one. Tests should cover a press made before waiting starts, two prompts in a row, and a process() that throws.